Network callers across the codebase import the API client, observer and scheduler helpers from inconsistent packages and use vague `get()` accessors. ReportTypePresenter should follow the consolidated package layout and the clearer scheduler accessors. That way it compiles against the unified modules and reads the same as the other loaders and presenters.

Right now ReportTypePresenter imports ApiClient and ApiObserver from `net`, MainSchedulers from `ui` and IoSchedulers from `worker`. Its getTypes request subscribes on `IoSchedulers.get()` and observes on `MainSchedulers.get()`. The neighbouring loaders and presenters are moving to the same names: `network` for the client and observer, `mainthread` for the main scheduler, `background` for the IO scheduler, and the accessors `io()` and `mainThread()`. Once those packages settle, this class will stop compiling if it keeps the old ones. I'm only repointing imports and renaming the two scheduler calls. The request chain, the `withDefaultUrl(...).build(false, false)` setup and the onResult handling stay untouched. I won't add aliases or keep the old `get()` accessors around, because every caller is moving at once.

It's probably worth grepping the project for any leftover `net.`, `ui.`, `worker.`, `api.` or `iothread.` scheduler and client imports so the old packages can go. A compile of the module is the main check. Beyond that, a test should confirm that the report-type result still reaches the ListCallback on the main thread.